The test support helpers that build the app's S3 and DynamoDB controllers each repeat the same steps to create and configure a Cognito controller. I want that setup written once, so both helpers wire Cognito the same way and future controller helpers can reuse it.

In TestSupport, both s3() and dynamoDB() make a new AWSCognitoController and call configure on it with the Robolectric application. s3() first keeps the application in a local Context variable, while dynamoDB() calls RuntimeEnvironment.getApplication() inline. The result is the same, but the duplication means a change to how Cognito is set up in tests would have to be made twice, and the two copies have already drifted in style. I'll add a private static factory that builds and configures the Cognito controller from RuntimeEnvironment.getApplication(), and have both helpers call it.

Each call still gives a fresh controller, so s3() and dynamoDB() keep their current behaviour of not sharing a Cognito instance. I'm not caching a single instance, because that could leak state between tests. s3() still passes the application as its second argument to configure, now fetched inline, so the local Context is no longer needed. The Context import may then be unused and should be checked. Existing tests that use these helpers should pass unchanged.